The live-tab check in ChannelPagerFragmentTest fetches the empty-message view as a plain View, then casts it to TextView later just to read its text. That cast adds clutter. The check should read more simply and keep asserting exactly what it asserts now.

In the channel pager test, the live page's empty message is looked up from the RecyclerView's parent with findViewById(R.id.empty_message) and stored as a View. The test asserts that it is shown. It then casts to TextView inline to compare the text with "This channel has no live videos". Since findViewById is generic, I can declare the local as TextView directly and drop the cast. Visibility, text and the final live-list assertion stay exactly the same.

This is purely a readability cleanup. If the view with that id ever stops being a TextView, the test would still fail with a ClassCastException, only at the assignment rather than at the text check. The other related changes probably need a look to make sure nothing else in this test depends on the looser type. No new test is needed, because the existing assertions remain the pin.